When a method call does not sit right after another script key, the script helper reads the wrong method name. For "x=f(x)" at the start of a script, the name comes out as "x=f" instead of "f". The leading "x=" is also dropped from the output. Separately, a closing symbol with no matching opener cuts off the rendered output instead of being kept.

I want the method name to be only the identifier right before "(", with any text in front of it kept. I want an unpaired closing symbol to appear as written. As things stand, ordinary expressions render wrongly.

Right now, resolving a parenthesis pair takes the method name from the whole of `scriptKey.betweenContent(scriptKey.getPrevSK())`. That works for "${a}f(x)", where the gap is exactly "f". At the start of "x=f(x)" the gap is "x=f", so `getMethodValue` is asked for a method named "x=f". The output walk in the earlier loop has a matching flaw. When the key is PARENTHESIS_START, it skips the whole gap on the view that the gap is the method name, so "x=" vanishes. I'll add a small private `methodName` helper that scans backwards over letters, digits and underscores and returns that trailing identifier. I'll use it in both places. Resolution gets just "f", and the output walk inserts the gap minus that suffix. Using `Character.isLetterOrDigit` means non-ASCII names still work. If the gap has no trailing identifier, as in "x=(y)", the name is empty, the whole gap is kept in the output, and an empty name goes to `getMethodValue`. How that method treats an empty name still needs a check.

The second problem is in the same walk. After moving back, `scriptKey = currentSK.getContentSK()`. If that is null the loop stops, even when `flag` is still true and there are earlier keys. A closing key that never got paired has no content SK, so everything before it is lost. The loop should stop only when `flag` is already false or `currentSK.getPrevSK()` is null. Otherwise I'll insert that key's own `symbol()` as literal text, step `scriptKey` to it and `currentSK` back to its previous key, and keep going.

Tests should pin down several cases. "x=f(x)" should call "f" and render "x=" followed by the value. "${a}f(x)" should still render unchanged. A gap with no identifier before "(" should keep its text. A stray closing symbol should show up in the output with the text before it intact.